The compass's cached draw block is built from a class whose fields are named only a through g, so nobody can tell which value goes where. The compass should build the same drawing through the named spinner drawer class and look exactly as it does today.

Today CompassContent creates a dm0 only when an input changed or the slot is empty. It fills fields a through g with radius, ringColor, centerX, centerY, markers, dotSize and lineColor, then calls VarHandle.storeStoreFence before the object reaches the composer slot. SpinnerDrawer has named fields and a drawing body that needs the same data. My plan is to build a SpinnerDrawer here and set each value by name. For this to work, SpinnerDrawer has to implement ik0 so the composer accepts it, and its marker loop has to read the mm0 type that the markers list really holds.

The field mapping is where mistakes can slip in. Radius goes into strokeWidth, which is odd, but the drawer uses strokeWidth as the ring radius: it adds it to centerX and scales marker distance by it. Markers go into ticks, dotSize into tickLength, ringColor into color and lineColor into trackColor. The rebuild condition and the fence stay as they are. A test should check that ring size, colors, marker positions and highlight rings come out the same as before. It should also check that the cached instance is still reused when no input changes.